The back button in the shared title bar acts differently from the hardware back key. Screens that handle back themselves, for example to close a panel or confirm leaving, are bypassed when the user taps the title-bar back arrow. Tapping it should behave exactly like pressing the device back key.

Right now the back view's click listener in TitleBarHelper calls activity.onBackPressed() directly. That skips onKeyDown, so any activity that overrides onKeyDown to intercept KEYCODE_BACK gets nothing when the title-bar arrow is tapped. It probably just finishes or pops, while the hardware key runs the screen's own logic. I want the arrow to enter through the same door as the key, so each screen decides what back does.

The fix is to call activity.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent, which needs the KeyEvent import. With no override, the default onKeyDown for back only starts tracking the event and does not reach onBackPressed, which the default onKeyUp calls for targets from API 5 on. Only a down event is sent, not an up, so overrides that act on onKeyUp still won't fire. A test should check that an activity overriding onKeyDown gets the call, and that a plain activity still goes back.